The Live TV journey test (J13) never exercises the channel panel that Menu opens during playback. A regression where picking a channel there no longer switches playback would go unnoticed. Coverage is wanted: Menu opens the panel, and choosing a channel plays it.

Right now the J13 test in LiveTest goes through zapping both ways with wrapping. It covers the plan refusal, then taps Retry once the plan is granted and waits for "|Bollywood Beats|4 / 5|" with the refusal text gone. Nothing afterwards touches the channel panel, so its tabs and its pick-to-play behaviour are untested end to end. The simplest place to add this is right after Retry. At that point a channel is already playing and the plan is granted, so no new setup is needed. I also update the file's header comment so J13's description mentions the panel.

The test presses the "menu" key and waits for the panel's tab row "|Channels|Favourites|Recently Watched|". It then taps "Kids Planet" and waits for "|Kids Planet|5 / 5|". That proves the pick switched playback and the position counter followed. Kids Planet is a different channel from the one playing, which keeps the check meaningful. I'm assuming the app.key helper accepts "menu" and that the panel shows those three labels. Both probably hold, but I still need to check them against the harness and the panel code.